When a push notification carries an image, the code that styles it makes a second final variable that merely copies the notification builder so the image-loading callbacks can use it. The copy adds noise and is the kind of redundancy lint tools flag. The callbacks should use the builder directly, and notifications must look and behave exactly as they do now.

When imageUrl is not null, the service posts a Runnable to the main looper. Inside it, a Glide-style target's onResourceReady applies a BigPictureStyle with the body as summary text, and onLoadFailed falls back to BigTextStyle with the body. Both then call showNotification(id, ...). Before posting, the code sets up final builder = notificationBuilder, which is probably a leftover from when anonymous classes could only capture variables declared final. Under the current Java level, a local that is effectively final can be captured directly, so the alias only adds noise. This fits the same tidy-up as in the crop list, the disease name and the dialog annotations.

I drop the alias and use notificationBuilder in both callbacks. Before doing so, I need to check that notificationBuilder is final or never reassigned in this method. Otherwise the capture won't compile, and it would also signal a real need for the copy. Behaviour should stay the same: one builder instance, the same style per branch, the same id. Callers need no change. The useful checks are that the code still compiles, and that the image path and the failed-load path still post the same notification.